On a map message, setBytes with an offset and length throws for an empty byte array, and for any offset equal to the array's length, even when the length is zero. Zero-length slices at the end of an array should be accepted. Storing a byte array through setObject should also behave the same as calling setBytes directly.

The ranged setBytes rejects a call when offset >= value.length. That means offset == value.length with length 0 throws. An empty array can never pass either, and the comment even says so. A zero-length slice at the end of an array is a valid request. So the bound should be 0 <= offset <= value.length. The existing check length <= value.length - offset still caps the length, and it forces it to 0 when offset equals the length. The copy into a new byte[length] and the System.arraycopy then work for the empty case too. I'll update the comment so it no longer claims empty arrays always fail.

There is a second problem in the object setter. For a byte[] it calls prepareToWrite and PrimitiveMap.setBytes itself instead of going through setBytes(name, value). That path probably skips whatever the public setBytes does, likely the defensive copy, so I'll route it through setBytes. I still need to confirm that setBytes(name, value) calls prepareToWrite itself.

Tests should cover these cases:
- An empty array with offset 0 and length 0 is accepted.
- A 10-byte array with offset 10 and length 0 is accepted.
- Offset 11, negative values and an overlong length still throw.
- A byte[] passed through setObject matches a direct setBytes call.